LPSubscribeObject imports an annotation and a consumer interface from the packages `annotations` and `functions`, which are not RxJava's. Its parameter annotation and its listener-notification callback therefore do not line up with the RxJava types the class already uses. The class should depend only on RxJava's own annotation and functional interfaces so it builds and behaves consistently with the rest of the utilities.

The class already uses io.reactivex.Observable and ObservableEmitter. Its subscribe method, though, marks the emitter with @CommentCheckListener from `annotations`. The listener fan-out in the notify path passes a ValueConsumer from `functions` to Observable.fromIterable(...).subscribe. Those names are unclear, and subscribe expects RxJava's Consumer. The right fix is to import io.reactivex.annotations.NonNull and io.reactivex.functions.Consumer and use them in those two places. The accept body stays as it is.

Sibling classes are moving the same way. The pbvm LPSubscribeObject, LPWSResponseOnSubscribe, LPWSResponseBackPressureOnSubscribe and LPChatViewModel$3/$4 all switch to NonNull, Predicate and Function, so I'll match that instead of keeping local wrappers. Behaviour should not change. The comments still hold: an already-collected parameter means subscribe returns without registering anything, and fromIterable with no scheduler calls every listener synchronously, each with getParameter() read at that moment. A test should register several listeners, call the notify path, and check that all of them received the current value before the call returns. It should also check that subscribing after the weakly held object is gone never emits and never completes.